Switching between bottom-navigation tabs should give each tab its own preserved back stack. If the graph's start destination is itself a nested graph, the tab switch pops to the wrong place and the per-tab state is not reliably saved and restored. Tab switching should pop to the actual start screen so each tab keeps its own history.

In TalvetroRoot, the tab click handler navigates with popUpTo(nav.graph.startDestinationId) { saveState = true }, along with launchSingleTop and restoreState. The comment says the intent is to pop back to the start destination while saving the stack of the tab being left. But startDestinationId on the root graph only names the direct child. If that child is a nested navigation graph, popUpTo targets the graph entry rather than the concrete start screen. Saving and restoring then probably don't line up with what is really on the back stack.

The fix I want is the recommended pattern, findStartDestination(), imported from NavGraph.Companion. It walks nested graphs down to the real leaf destination, and I pop up to its id. For a flat graph it gives the same id as before, so nothing changes there. The launchSingleTop and restoreState flags stay as they are. A test should switch tabs, navigate deeper in one tab, switch away and back, and check that the deeper screen comes back. It should also confirm the start screen is not duplicated.